The settings screen offers a dark-mode choice and a choice of the page the app starts in, but neither has any test. A regression could go unnoticed: a wrong mapping from list entry to night mode, a theme that is not applied, or a start-page choice that is saved but ignored on the next launch. I want automated coverage showing that each dark-mode entry sets the matching night mode and actually darkens the screen, and that the chosen start page is the one the app opens on the next launcher start.

The profile settings test class covers the profile text dialogs and the visibility preferences, but its description mentions only the text dialogs. Nothing exercises the dark-mode list (`pref_key_dark_mode`) or the start-page list (`pref_key_app_starts_in`). Both are list preferences, so I need to tap the preference and then pick an entry in the dialog that opens. I'll add a small private helper, `choose`, that does this. It clicks the preference through the settings fragment of the current top `SettingsActivity`, takes the latest dialog as an androidx `AlertDialog`, performs an item click on the list view's child at the given index, then waits for animations and lets the phone settle. I look up the top activity afresh on every call, because a night-mode change probably recreates the activity, and a stale reference would click into a dead fragment.

For dark mode, the entries are ordered Follow system, Dark, Light. I pick Dark, then Light, then Follow system, so that every pick changes the mode from the previous one. After each pick I assert `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_FOLLOW_SYSTEM`. Checking the delegate's default alone would not prove the UI changed. So I choose Dark once more and check that the top activity's configuration has `UI_MODE_NIGHT_YES` under the night mask. The default night mode is static, so it may carry over into later tests; whether the test setup resets it still needs a look.

For the start page, I pick the fourth entry, "My profile", at index 3. Then I start the app again from the launcher through `AccountSteps.launch()` and assert that the resulting `MainActivity` reports source 14. That asserts the stored choice is read at startup, which is the behaviour that matters. `launch` now delegates to a general `open(Intent)`, and that refactor must keep launcher starts identical.

Both tests start from `WineSteps.newUser()` and the existing `openSettings()` helper. The imports grow to include `Configuration`, `ListView` and `AppCompatDelegate`, and the class comment is widened to mention privacy, dark mode and the start page. The index-based picking relies on the list children being laid out in the dialog. For these short lists that is probably so, but if the click finds no child view, that is the first place to check.